The shape-operations contract shared by the planar and geodesic implementations is still written against the older point and bounds types: Point2, MutablePoint2D2 and MutableBounds2D. The rest of the shape code, including the SVG shape factories, is moving to ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds. This mismatch forces conversions or leaves two parallel type families in use. The operations for distance, interpolation, containment, tolerance and point bounds, expansion, and coincidence should accept and return the ILcd types. Callers should be able to pass their points and bounds directly, with no change in behaviour.

Today ShapeOperations declares createPath returning MutablePoint2D2, and createRectangle and expandBounds returning MutableBounds2D. distance, interpolate, contains, toleranceBounds, pointBounds and coincides all take Point2 arguments, and interpolate returns a Point2. Other parts of the interface already use ILcdBounds, for example toleranceBounds, pointBounds and intersectsBounds. So the contract mixes the two families. The fix is to switch every Point2 to ILcdPoint, MutablePoint2D2 to ILcd2DEditablePoint, and MutableBounds2D to ILcd2DEditableBounds. The imports need to change to match. The methods that are only about doubles or tolerance, setTolerance and equalsCoordinates, stay as they are.

I am changing the signatures rather than adding overloads or adapters, because keeping both would leave the old types in the contract and make the implementations ambiguous. The cost is that every implementation has to move at the same time. PlanarShapeOperations and GeodesicShapeOperations need their overrides retyped, including local variables taken from path.getPoint and getLocation. GeodesicShapeOperations.interpolateGeodesic also needs retyping. The SVG factory base with its createPoint, createCircle and createBounds gets the same treatment. I still need to check that MutablePoint2D and GeodesicPoint really are ILcd2DEditablePoint. I also need to check that GeoBox2D and the planar bounds class are ILcd2DEditableBounds, and that ArcShape.getPoint and GeometryMath.distance2D accept or return ILcdPoint. Leftover imports, such as a duplicated bounds import in the planar class, should be cleaned up.

Behaviour should not move, so tests should pin down the existing semantics through the new types. Planar interpolate at 0.25 between (0,0) and (10,4) should give (2.5,1). Planar pointBounds of (3,4) with tolerance 1 should span x from 2 to 4 and y from 3 to 5. coincides should accept a distance exactly equal to the tolerance in the planar case and reject it in the geodesic case. Containment should still count the closing edge.